The filter screen's click listeners get their backgrounds and ids from the opaque AppResources constants such as DrawableRes.dS and gv. Nobody can tell which drawable a highlight uses. They should use the standard, descriptively named generated resources, so the selection styling can be read and maintained.

GoodsPriceClickListener's onClick resets the previously chosen price view's background to AppResources.DrawableRes.dS. It then sets the tapped view to DrawableRes.gv and records lastPriceRes and lastPrice. These names don't tell you what the drawables look like. The size listener uses the same pair and the reset branch of the selector OK listener uses dS, so all three have to move together. Otherwise the reset could restore a different background than the pickers apply. I'll point them at R.drawable.white_10_solid for the unselected state and R.drawable.blue_10_solid for the highlight. Those resource names look probably white and blue, but I still need to check that they are the drawables dS and gv resolve to.

The price listener needs no id checks, because it stores only the view and its id. The fix is to import com.ih.mallstore.R and drop the AppResources import. Once every caller has moved, AppResources may be unused, but that needs a look. A test should pin down that tapping a second price view restores the first one's background and highlights the new one.